The achievements overview presenter imports its RxJava types through short, unclear package aliases such as ah and dh. These do not match the real RxJava 2 library, so the file is hard to read and may not resolve. It should reference the standard library packages, in line with the other presenters.

The overview presenter in the achievements overview package takes Observable, Scheduler and Single from a package named ah, and CompositeDisposable and Disposable from dh. The meaning of these names is unclear. The sibling details presenter uses the same aliases. Other presenters in the project are getting the same treatment with their own aliases, such as wf, zf and vg, all moving to io.reactivex paths except the relays, which move to com.jakewharton.rxrelay2. So this file should import from io.reactivex and io.reactivex.disposables. Only the imports change; the class body keeps using the same simple names, so no call sites need edits.

I'll leave zh.addTo, bb.HeaderViewModel and mb.ErrorType alone in this file. Elsewhere the addTo extension maps to io.reactivex.rxkotlin, so zh.addTo probably wants a later look, but it is out of scope here. A compile of the module is the real check: every Rx symbol in the presenter should resolve, and the existing presenter tests should still pass unchanged.